The referral success fragment's view setup calls data binding through a method whose name, androidx.databinding.f.a, does not say what it does, and it attaches a success-only scroll listener. It should bind its inflated layout through the library's readable public API and use the same referral scroll handling as the other referral lists, so the tabs stay consistent and easy to maintain.

In onCreateView the fragment inflates fragment_referral_success_full without attaching it, passes the view to androidx.databinding.f.a and casts the result to FragmentReferralSuccessFullBinding. That name is unclear. DataBindingUtil.bind does the same job by the public name: it returns the binding for a view that is already inflated. I could switch to DataBindingUtil.inflate or the generated binding's own inflate, but keeping inflate-then-bind leaves the view creation as it is. ReferralAllFragment, ReferralExpiredFragment and ReferralsNewAdapter get the same bind change, so the referral code reads alike.

The recycler view currently gets a ReferralSuccessScrollListener. I plan to give it ReferralScrollListener, built from this fragment and the layout manager. I still need to confirm that its constructor accepts this fragment type and that it reads the paging state this fragment keeps. If no other code uses ReferralSuccessScrollListener, it can probably go. A test should check that onCreateView returns a root with a working recyclerView, and that scrolling to the end of the list asks for the next page.